The payout screen's view model exposes its stream of one-off UI events under the name loadingFlow. That stream never carries loading state. It carries events like hiding the keyboard, showing the verify-profile dialog and updating the location. The name misleads anyone reading or extending the screen into thinking it drives a progress indicator. The stream should get a name that says what it actually carries. Behaviour, emission points and collection must stay exactly as they are.

Right now PayoutViewModel declares a MutableSharedFlow<Any> called loadingFlow. PayoutActivity pushes three kinds of PayoutEvent into it through emitEvent: HideKeyboard when a different transaction method is picked, ShowVerifyProfileDialog from the debounced verify button, and UpdateLocation in onResume. The activity's only collector of that flow switches on event type. A comment in the activity already explains that one-off UI events travel on this flow, separate from the state stream. So the name is the only thing wrong. Nothing about loading passes through it.

I'm renaming the property to eventFlow in the view model and updating every reference in the activity. That covers the three emitEvent calls, the collectWhenStarted subscription, and the comment that names the flow. I considered giving it an event-specific type such as SharedFlow<PayoutEvent> instead of Any, or making it private behind a read-only view. Both would touch emitEvent's signature and possibly the base class, so they are a separate change. This one is a pure rename. Any other module or test that reads loadingFlow on this view model will stop compiling, and I still need to search the project for such references.

There are no behavioural edge cases, because the flow's type, buffering and replay are untouched. A test, if there is one, should check that tapping the verify button and resuming the activity still deliver ShowVerifyProfileDialog and UpdateLocation to the collector through eventFlow.